Several of the UI job tests each carry their own private copy of the same helper. The copy lays out a RecyclerView and then either returns its item views or reads one TextView's text from each item. The copies have already drifted apart. Some return views and some return texts. Some tolerate a missing adapter or a missing view holder and some do not. I want one shared way for these tests to get a list's cells or texts, so every test reads lists the same way, fixes land in one place, and new tests don't add yet another copy.

In this checkout test there is a private `cells(parent, list)` helper. It calls `ui.laidOut(parent, list)` and then maps each adapter position to `findViewHolderForAdapterPosition(it)!!.itemView`. If there is no adapter it treats the count as zero. The product-detail test has the same helper almost word for word. The order-options and member tests instead carry a `texts(from, list, id)` that uses `rv.adapter!!` and `mapNotNull`, so they quietly skip positions with no holder. The result is four near-copies with different null behaviour, all built on the shared `ui` object.

Since every copy already depends on `ui.laidOut`, the natural home is that same test-UI helper. I'll add `cells` and `texts` there and have each test call `ui.cells(...)` and `ui.texts(...)`. I prefer this over a shared base class or file-level extension functions. The tests already reach everything through `ui`, for example `ui.await`, `ui.shown`, `ui.press` and `ui.pressItem`, so the new calls read alike. The call sites barely change: in this file, the categories, products, pay methods and the `rv_payment` list each just gain the `ui.` prefix. The `View.text(id)` extension and the `fragments()` walk stay private, because they are about this test's own needs.

The edge cases come from merging the two null behaviours. For `cells`, I'll keep the `adapter?.itemCount ?: 0` fallback. These tests poll inside `ui.await` and use `takeIf` on the size, so an empty list before the adapter is attached should just mean "not yet", not an exception. The `!!` on the view holder assumes that `laidOut` has laid out every position. That holds for these short lists, but a longer list that scrolls would throw, so I need to check what `laidOut` guarantees. For `texts`, I'll keep `mapNotNull`, so missing holders or missing TextViews drop out. The member and order-options tests compare against exact lists like `listOf("陈晓雨", "王磊")`, and they should behave as they do now. The `rvSelector` and `rvDetail` uses in the product-detail test also pass an item view as the parent, which means `cells` must accept any View, not only a root.

Beyond this file, the product-detail, order-options and member tests drop their private copies. Any of those files that then no longer use `TextView` may need their imports tidied. No new test is needed. The existing job tests act as the check, because they still find 葱油拌面, reach the ¥16.00 total, list the three pay methods and collect the remaining ¥6.00. If the shared helpers change what a list returns, those assertions fail.